In the "My" menu list, rows showing "赚豆中心" or "购卡" are tracked as views whose height gets adjusted. When a row view is rebound or recycled, it can be tracked more than once, or still be tracked after it shows a different item. Each row view should be tracked at most once, and only while it shows one of those items.

Right now `convert` in the section adapter appends `holder.itemView` to `mHeightViewList` whenever the item name contains "赚豆中心" or "购卡". It never checks whether the view is already in the list, and it never drops a view that has been recycled into an unrelated row. So the list grows with duplicates and with stale views, and any later height logic that walks it would act on rows that no longer show those items.

The fix I want is to remove the holder's view from `mHeightViewList` at the very start of `convert`, guarded by a null check because the list is created lazily further down. Since this runs before any early return, such as the case where a section has no MyMenuItem, a view rebound to a header or empty section leaves the list too. Switching to a set or a contains-check would only stop duplicates. It would not clear out stale entries.

A test should bind the same holder twice with the same item and check the list holds the view once. It should then rebind it with an unrelated item and check the view is gone.